The media source supplier leans on helpers with unclear names and purposes for two simple jobs: lowercasing a file name before the "rtmp:" check, and starting the coroutine that clears the play cache when the manifest needs updating. This makes the code hard to read and ties it to utilities nobody can vouch for. It should use well-known library equivalents, with the same behaviour.

Right now, inferContentType lowercases the name through BuilderParent.toLowerCase so that an "RTMP:" prefix also matches. When updateMediaManifest is set, the cache clear is launched on a scope built by ScreenUtils.createScope with AppDispatchers.dispatcher. Neither name says what it does. Guava's Ascii.toLowerCase fits the first job. It lowercases only ASCII and ignores locale, which is all an "rtmp:" prefix check needs. A plain kotlinx CoroutineScope(AppDispatchers.dispatcher) fits the second. Like the existing code, it is a fire-and-forget scope, and the existing comment already says the clear is not awaited before the source is built. The new call needs an explicit non-null context, so I pass mAppContext!!. I still need to check that mAppContext is always set by the time this runs, because otherwise the launched coroutine would throw.

The same cleanup runs through related files. PlayerEventLogger gets the same scope swap for its error upload. Exo2MediaPlayer's uk check moves to a different isEmpty helper. ExoHlsExtractorFactory must exist for the import here to resolve. Tests should pin down three things. An "RTMP://…" name still yields TYPE_RTMP. Mixed-case names of other kinds still go through Uri-based inference. With updateMediaManifest true, clearPlayCache is still called with the content URI string.